When the server's reactions are turned on and the server refuses a like (for example with a 500), the failure is not reported to the screen. The reactions path has no handling of its own, unlike the plain likes path. A refused like on a comment or a timeline row should reach the screen's error handler, and the item should stay as it was: unliked, with the same count.

Today `DefaultReactionsRepository.toggleReaction` calls `likes.like` or `likes.unlike` directly and lets a refused call throw `retrofit2.HttpException`. `SocialReactionsRepository.updateReaction` and its `toggleReaction` do the same. The plain likes' callers wrap their calls in a catch. The reactions' callers probably do not, so the exception escapes and nothing is told to the error handler. I could add catches at every call site. Putting one wrapper inside each repository covers every caller at once. That wrapper rethrows `CancellationException` so coroutine cancellation still works, and hands any other exception to an `ErrorHandler`. `DefaultReactionsRepository` then answers null, so its return type becomes nullable. Its callers need a look to make sure a null leaves the row's count untouched.

The error handler has to be passed in. `TimelineViewModel` gives `viewModelErrorHandler`. `SocialReactionsRepositoryImpl` passes its own `errorHandler` on to the base class, where the parameter is optional. For comments, the test enables the LIKE reaction and makes the server return 500 for any path containing "/likes/". It taps the like button, waits until the view model's `errorHandler.errors` has a value, then fetches likes and checks that the count is still 0.